When new bonus data is pushed into the scrolling bonus ticker while a row is mid-animation, the rotation gets out of step. setDataBonus already stops the running animations before refilling the rows, but stopping them still fires their end callbacks. Those callbacks then swap rows, change the index and load the next entry as if the animation had finished normally, so stale or skipped text appears. Refreshing the data should leave the ticker showing the new list cleanly, without these leftover side effects.

Right now setDataBonus calls clearAnimation on layout1 and layout2 to stop the rotation before refilling the rows. The comment says this is so old callbacks do not swap in stale text. But clearing a running animation on a view probably still delivers onAnimationEnd, and both listeners, on viewInAnimation and viewOutAnimation, act on that callback. They branch on nowIndex, fill the hidden row with the next entry, or hand the shared in-animation to the other row. So the cleanup causes exactly the stale-text swap it is meant to prevent.

I can't remove the listeners and re-add them, and there is no clean way to tell a real end from a cancelled one inside onAnimationEnd. So I keep a counter, cancelledEnds. Just before clearing, I check each animation. If it has started, has not ended, and is currently attached to layout1 or layout2, its end callback is still due, so I increment the counter. Each onAnimationEnd first checks the counter. If it is positive, the callback decrements it and returns without doing anything. A plain boolean would fail if both animations are running at once, which is why I count instead. The attachment check matters because an animation object that is idle, or was reset and is not on a view, won't fire, and counting it would swallow a later real end.

The weak spot is the assumption that clearAnimation delivers the end callback synchronously or soon. If it never arrives for some case, the counter would eat a genuine end. That still needs a look on the target platform versions. A test should call setDataBonus mid-animation with both rows animating, then check that nowIndex and currIndex are unchanged by the cancellation and that the next natural cycle advances normally.